Under server pressure, warmup recovery switches the owner's chunk optimizer setting off. A panel save during that window then stores "off" as if the owner chose it. Pressure should only pause the optimizer, leaving the owner's saved choice intact. Each fresh test server should start unpaused, as after a restart.

Today AdaptiveWarmupRecovery writes false into `serverChunkWarmup` and remembers it did so with `disabledByRecovery`. Because the config object is what panels save, a pressure spike can get persisted as the owner's choice. I am moving the pause into the recovery object as a `paused` flag. ServerPerformanceManager checks it before warming, and `serverChunkWarmup` stays the owner's alone. The owner turning the optimizer off clears the pause.

That creates a problem for the test harness. `Game.server()` resets `BranoTorMod.CONFIG` to a fresh `BranoTorConfig`, which used to wipe any recovery effect. Now the pause lives on the shared `WARMUP_RECOVERY` instance and would leak from one test into the next. I reset `paused` by reflection rather than adding a public reset method that production code has no use for. Replacing the instance is probably not an option either, though I still need to check whether that field is final. If the field name drifts, I throw `IllegalStateException` so tests fail loudly instead of passing with a stale pause. The test should pin down three things: the pause toggles without changing `serverChunkWarmup`, a panel save keeps it true, and no warmups happen while paused.